Several placeholder screens, among them sign-in, visit plan, personal info, help, settings and the resume, attendance and performance queries, each carry the same block of code to show a title bar with a back button. Fixing or changing that behaviour means touching every copy. The wanted outcome is one shared definition, with each screen stating only its title.

SignInActivity extends Activity and implements View.OnClickListener. In onCreate it inflates activity_simple_title, looks up the TitleLayout simple_title and, in intiTitle, sets the title text to R.string.title_sign_in. It wires the left view to itself and hides the right view with View.GONE. Its onClick calls finish() when the left id is tapped. VisitActivity, SelfActivity, HelpActivity, SettingActivity, ResumeActivity, AttendActivity and PerformanceActivity repeat this almost word for word, differing only in the string resource.

I'm moving that logic into a new base class, TitleOnlyActivity, in the layout package, which takes the title resource through its constructor. Each screen then becomes a no-arg constructor that passes its string. Android still instantiates activities through the public no-arg constructor, so this fits. It is also tidier than overriding a hook method for a single value.

The base class has to:
- inflate the same layout,
- hide the right view,
- finish only on the left id.

SignInActivity's "flag" and "type" extras are still unread, so nothing changes there.

A test should check that each screen shows its own title, that the right view is hidden, and that the back button closes the screen.